Tapping share on the package success screen freezes the UI when the package thumbnail's server is slow or never answers. The screen should stay responsive and the share should still go ahead with the thumbnail, even if the image takes a long time or fails to load.

Right now, when building the share for a package with a thumb_pic, SetmealSuccessActivity calls ImageManager.loadImageSync on the URL right in the click handler, on the UI thread. It falls back to setImageUrl only if that returns null. A server that accepts the connection but never replies holds the main thread until the load gives up. Packages without a thumbnail decode the bundled wechat_invite drawable, which is local and cheap, so that branch can stay as it is.

I'll stop loading in the activity and just hand the thumbnail URL to the share via setImageUrl. I'm relying on the share manager to load it off the UI thread and to pass the URL on if loading fails, so the share SDK can still fetch it. That behaviour needs a check in the share manager. Once done, the ImageManager import is unused and goes. A test should point a package thumbnail at a loopback socket that never answers, open the success screen, press share, and assert the click returns promptly, well under 5000 ms.